HiltActivityBase always builds its view with the single fixed refresh-layout inflater, so a screen built on it cannot use a different view-binding layout. Subclasses need to be able to choose their own binding while keeping the existing paging and injection behaviour.

Right now the no-arg HiltActivityBase constructor passes RefreshLayoutInflater.INSTANCE straight to PagingFragment's constructor. Every subclass therefore gets that one refresh layout, even though PagingFragment already accepts an inflater argument. The fix is to let the subclass hand in the inflater. I'm not adding a protected hook or a second overload, because the parent already takes the creator as a constructor argument and a constructor parameter keeps that flow intact. The parameter type is Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends ViewBinding>, with wildcards so that Kotlin objects such as MoreBindingInflater or FooterNomoreInflater, which are typed to a specific binding and a nullable ViewGroup, can be passed without casts. That needs imports for ViewGroup, ViewBinding and Function3.

Removing the no-arg constructor breaks every existing subclass. Each one has to be changed to pass an inflater, probably RefreshLayoutInflater.INSTANCE wherever the old layout should stay. I still need to check that PagingFragment's constructor parameter type accepts this wildcard type. A test should confirm that a subclass's root view comes from the creator it supplies, and that passing the refresh inflater still gives the old layout.